In the bank card selection list of the wallet, the check mark for the currently selected card carries over to other cards when rows are reused during scrolling. A card that is not selected can then appear selected, which misleads the user about which card a payout will go to. Each row should show the mark only for its own card.

The card adapter behind the selection screen's RecyclerView probably sets the drawable of iv_select_bank only when the bound card is the selected one, and never clears it otherwise. A recycled view holder then keeps the mark from whatever card it showed before. The fix belongs in the bind method: every bind sets the mark state explicitly, with the drawable for the selected card and no drawable for any other. This is the same stale-state problem the complaint list has with order fields, so I will check similar adapters for the same kind of one-sided binding.

The test should copy recycling directly, not depend on real scrolling. With two cards, it takes the holder at position 0, asserts that the mark is drawn, binds the same holder to position 1, and asserts that getDrawable() is null. It then binds back to 0 so that the later click on the second card and the finish check still run against a consistent list.